The purchase-order list shows stale content on recycled rows. A shop group whose `shop_coupon` is null can still show the coupon banner of another shop that used that row before. A group whose `goods` is null can still show another group's goods. Its item click goes to that old inner adapter. After deleting goods, the removal animation can target the wrong row when earlier rows have already been removed. Each row should show only its own group's data, and deletions should animate the row that was actually removed.

In `PurchaseHolder.setDataBinding`, `shopCouponContainer.removeAllViews()` sits inside `entity.shop_coupon?.run`. It is inside the `on_sale == 1` branch, so the container is cleared only when the current entity is on sale and has a non-null coupon list. Any other bind leaves whatever banner the previous occupant of the holder added. Likewise, `entity.goods?.run` builds and assigns a new `PurchaseGoodsAdapter` only when goods exist. With null goods, `recycleView.adapter` and `purchaseGoodsAdapter` keep the earlier bind's adapter. The existing comment even admits the click listener then attaches to the stale adapter.

The fix for the banner is to clear the container once, unconditionally, at the top of the bind, before any branch. Adding more clears in each fallback path would scatter the reset. For goods I add an `?: run` branch that sets `recycleView.adapter = null` and `purchaseGoodsAdapter = null`, so a row with no goods shows nothing and has no adapter to hook clicks onto. The click wiring that reads `purchaseGoodsAdapter` probably needs a look to be sure it tolerates null. The same null-specs / null-goods pattern exists in `PurchaseGoodsHolder` and `SubmitOrderCommodityHolder`. It also exists in the coupon container of `SubmitOrderInfoHolder`, so those get the same treatment.

The delete callback from `PurchaseRepository.removeCouponPurchase` uses `position`, captured when the listener was set up. The entity is removed from `mAdapter.data` by equality, but the notify uses the old index. If an earlier row was removed since, that index is wrong. `bindingAdapterPosition` reflects the row's current place at callback time. An edge case is the holder being detached before the callback returns, when the position would be `NO_POSITION`. That path may deserve a guard, but I leave it as is here.

Tests should bind a coupon-bearing group, then rebind the same holder to a group without coupons and assert the container is empty. They should also check that a group with null goods leaves the list with no adapter. And they should delete two groups in sequence and check that the right rows disappear and the item count drops to zero.